The shop screens ask the shop drawable factory for radio, checkbox and quantity-field drawables under names it does not have: radio, disabled radio, check, disabled check and quantity background. The drawables themselves already exist, so the factory should answer to the names the screens use and let them compile and render.

ShopDrawableFactory already builds what the shop screens need. createListChooseDrawable and createListChooseSimpleDrawable give the enabled and plain list-choice look. createCheckboxDrawable and createCheckboxSimpleDrawable give the two checkbox looks. createStrokedDrawable gives the outlined box. The screens ask for these by other names, including getRadioDrawable, getCheckDisabledDrawable and createQuantityBackground, so the calls do not resolve.

I could rename the calls in every screen, but that touches more places and the names are spread across screens. Thin delegating methods on the factory are less work and fit how the other factories are handled. Radio and "radio button" are two spellings of the same thing, so both map to the same pair. The "simple" variant stands in for disabled. Each call returns a fresh drawable, so screens don't share state. A test should check that each alias returns a non-null drawable of the same kind as its underlying create method.